The image-picker screens (release notice, release merchants, send coupon, the red-packet senders) mark each HBImage with a bare integer type: 1 for a locally picked photo, 2 for the "add" tile, and 3 for an image already on the server. Those magic numbers are scattered across many fragments, and comments are needed to explain them. A reader can't tell what `type != 3` means. Replace them with named values so the intent is readable at every site and the meanings can't drift between screens. Behaviour must not change.

Right now ReleaseNoticeFragment writes 3 into `hbImage.type` when it rebuilds images from `cityInfo.imgList`, because those already carry an `imageId`. It writes 2 for the trailing add tile when re-appending after a delete, after rebuilding the existing images when there are fewer than `maxCount`, and in the default list setup. It writes 1 for paths returned from the picker. The upload loop then skips anything whose type is 3 and compresses the rest. Entries without a path, like the add tile, fall through the empty-path check. The other fragments use the same three numbers the same way, as the loops in SendLuckHbFragment, ReleaseMerchantsFragment, SendCouponFragment and SendHbFragmentTwo show.

The cleanest fix is to define named constants on HBImage itself: `type_normal`, `type_add` and `type_net_work`. Every fragment already builds HBImage objects, so it can reference them directly. A separate enum or per-fragment constants would break the int field that the adapters probably also switch on. Per-fragment constants would also reintroduce the drift this change is meant to prevent. The names follow the lowercase style used for the value, even though it's unconventional. The values must stay 1, 2 and 3 so that existing comparisons keep working, including any in the adapter such as `hasAddItem`, which still needs a look.

Every fragment has to be converted in the same pass so no literal survives, including SendHbFragmentTwo's upload callback that resets types. The comments in ReleaseNoticeFragment still say "type 3" and "type 2" and should probably be reworded to the names. A test should pin the constant values to 1, 2 and 3. It should also check that a list mixing network, local and add entries yields upload files only for the local, non-empty-path entries.